Across the transaction screens, every use of a pull-to-refresh list's inner view is wrapped in a downcast to the library's concrete report recycler class before calling ordinary RecyclerView methods. This includes scrolling to top, adding scroll listeners, reading the layout manager and setting padding. The casts clutter the code and tie each screen to one library implementation class. The wanted outcome is the same behaviour with those redundant casts and their imports gone.

In the add-on item screen, the back-to-top click calls scrollToPosition(0) on recyclerView.getContentView() after casting it to ReportRecycleView. The scroll setup does the same cast to attach a RecyclerView.OnScrollListener. Inside onScrolled it casts again to read the layout manager and find the last visible position, then shows backTopView once that position reaches 10. Every method used here, scrollToPosition, addOnScrollListener and getLayoutManager, is a plain RecyclerView method. So the cast is only needed if getContentView() is typed more loosely. It looks like WdRecyclerView's getContentView() already returns a RecyclerView-typed view, which makes the cast redundant. I still need to confirm that return type, because if it were a View the plain calls would not compile.

My plan is to drop the cast at each call site and remove the now-unused import, not to add a helper accessor. The cast to LinearLayoutManager stays, because findLastVisibleItemPosition is not on the base layout manager. Nothing changes at runtime: the same object receives the same calls, and the backTopView threshold logic is untouched. Other screens have the identical pattern, so I'll clean them the same way. That covers the similar-item, location dialog, self-delivery address and discount dialog screens, along with their leftover redundant casts on getItem, query params and the address adapter item. I should also search the rest of the project for remaining ReportRecycleView casts. A build plus a quick check that back-to-top still appears and scrolls is enough verification.